The Cancel and OK buttons on the terms-confirmation screen of the join flow no longer respond to taps, because their view IDs in the layout were renamed. Tapping Cancel should close the screen. Tapping OK should check that the terms box is ticked before continuing signup.

TermConfirmFragment binds cancelButtonAction and okButtonAction with ButterKnife @OnClick on R.id.term_confirm_btn_cancel and R.id.term_confirm_btn_ok. The layout IDs have been renamed to term_confirm_cancel and term_confirm_ok. So the bindings either fail to compile or point at views that no longer exist, and the buttons do nothing. The fix is to point both annotations at the new IDs. The handler bodies do not change: the tracking event and finish() for cancel, and the checkbox check with its toast for OK. I could rename the layout IDs back instead, but the same renaming is under way in LoginActivity and SettingActivity, so I follow the new names.

I still need to check that no other @BindView or findViewById in this fragment uses the old IDs. A test should confirm that tapping Cancel finishes the activity. It should also confirm that tapping OK with the box unticked shows the toast and does not continue.